Property classes such as Ringtone hard-code their service and instance IDs as bare numbers, and each one repeats a redundant cast in getValue. We want every property's address to come from one shared, named definition, so IDs can't drift or collide unnoticed. The addresses themselves must not change.

Right now the Ringtone constructor calls setServiceInstanceID(6), setDeviceInstanceID(0) and setInstanceID(4) with literal numbers. Status, Volume, Seektime and the other properties do the same with their own literals. The comments already warn that no two properties on a service may share an instance ID. Ringtone and Status both sit on service 6, with instances 4 and 2, and nothing checks this except reading the scattered classes side by side. I'll move the service and property IIDs into named constants on SpeakerDefined, grouped so that CLOCK_SERVICE_IID is shared by Ringtone and Status. The device ID stays a literal 0. The constant values must equal today's literals: 6 for the clock service, 4 for RINGTONE_PROPERTY_IID and 2 for Status. Otherwise a property silently changes address.

getValue casts getCurrentValue() to Vuint8 even though the class is already PropertyOperable<Vuint8>. I'll drop the cast and rely on the generic return type. I still need to confirm that PropertyOperable's getCurrentValue is typed by its parameter. A test should pin Ringtone's service, device and instance IDs to 6, 0 and 4 and check that setValue then getValue round-trips an int.